Draw video ads can't be served through the GDT network. The union SDK's draw waterfall is supposed to try the tt, gdt and ks networks in turn and fall back to the next one when a network has no fill. Without a GDT draw loader, that network can't deliver draw ads and can't take part in the fallback chain. GDT should load a native draw ad for the slot's unit. When it has one, the listener should get a draw ad carrying the title and video duration. When it doesn't, control should move on to the next network, or the listener should get a no-fill error.

GdtRewardHandler already has static load overloads per ad kind. The splash one fetches a SplashAD through GDTAdSdk.loadAd with the slot's unit id. It wraps a hit in UnionSplashAdImpl with a fresh AdInfo. On a miss it calls AdLoader.fallBack(loader, TAG), and only if that returns false does it report AdLoader.NO_FILL with the message TAG + ": no fill for " + unitId. There is no overload for draw video, so the draw loader has nothing to dispatch to for gdt.

I'll add another load overload that takes a UnionDrawVideoAd.UnionDrawVideoAdListener and keeps the same adId/first parameters as its siblings. It loads a NativeUnifiedADData, the GDT native type that carries video, and fills AdInfo.title and AdInfo.duration from it. It then hands the listener a DrawVideoAdImpl built with the scene and slot. The tt handler converts its duration with a multiply by 1000. I pass getVideoDuration() through unconverted, assuming it is already in the unit AdInfo.duration expects. That is worth checking against the stub. The ks handler uses the same DrawVideoAdImpl(ad, info, scene, slot) shape, so the constructor overloads in DrawVideoAdImpl need a look to be sure one accepts NativeUnifiedADData. The miss path copies the existing fallback/no-fill pattern exactly, so the waterfall order stays with AdLoader.

The loader test should pin that a queued NativeUnifiedADData on "gdt-unit" reaches the listener as gdt with that posId. It should also pin that slot.getAppId() picks up "gdt-app". With nothing queued, starting from gdt falls through to ks and then tt, and tt's no-fill message reaches the listener. A gdt no-fill must not report an error itself while a fallback still exists.